When the order details screen is recreated while the cancel-reason bottom sheet is open, for example on rotation, the system rebuilds the sheet and it crashes in onViewCreated. The reopened sheet should come back still listing the reasons, so the user can pick one or close it.

Today ChooseCancelOrderReasonBottomSheetDialog keeps its ReasonAdapter in a lateinit property. Only newInstance sets it. When the activity is recreated, the fragment manager builds the dialog again through the no-arg constructor. The adapter is never assigned, and onViewCreated throws on the uninitialised lateinit. The reasons have to survive recreation, so they belong in the fragment arguments, which the system restores. I put them in a Bundle as a serializable ArrayList. The adapter becomes a lazy val that reads them back from arguments the first time it is used. For that to work, CancelOrderReason has to implement Serializable. Parcelable would need more work on a plain Java model. The `selected` flag travels with each item, so a selection made before saving probably comes back as well. The onReasonSelected listener is still lost and falls back to the no-op default. Whether the activity sets it again after recreation still needs a look.

The test should open the details screen from an ActivityController, tap 取消订单, and wait for the fragment tagged "cancelDialog". It then recreates the activity. The restored fragment's RecyclerView should show all four reasons. Its close button should dismiss it cleanly. After that, the normal cancel flow should carry on on the recreated activity.